CatalogPublicationsQuery no longer satisfies the operation contract our Apollo runtime expects. The runtime now wants a query to parse its own JSON response, from a stream or from bytes, with or without custom scalar adapters. It also wants a query to build its request body without the caller passing the persisted-query flags. The sibling catalog queries are being brought up to date as well. Their fragment holders also need to expose their data under the property names `fragment` and, for issue purchase data, `purchaseFragment`, so that callers read fragments the same way on every catalog query.

Today CatalogPublicationsQuery implements `wrapData` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It has no `parse` entry points and no shorter `composeRequestBody` forms. Its three nested `Fragments` data classes name their properties after the fragment types: `publicationMetadataFields`, `issueMetadataFields` with `issuePurchaseDataFields`, and `issuePreviewMetadataFields`. Each marshaller writes those properties out through `writer.writeFragment`.

The need comes from the operation interface we build against. It declares the parse and compose overloads as members this class has to override. CatalogCategoriesQuery and CatalogSearchQuery are getting the same set, so the publications query has to match or the module will not build. For the bodies I'll follow the exact shape used on those siblings. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer` and calls the source form. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, so it sends the full document and no persisted-query id, and the no-argument form passes the default adapters. I could write each overload out in full, but funnelling everything through one source-based parse and the existing composer keeps a single path to maintain. It also keeps the behaviour the same across the catalog queries. The existing three-argument `composeRequestBody` stays as it is. These additions need the `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports.

The fragment rename is the part that reaches beyond this class. CatalogSearchQuery already moves to `fragment`, and the names `fragment` and `purchaseFragment` fit the other catalog queries. The publication, issue and issue-preview `Fragments` classes take the same names, and their marshallers write `fragment.marshaller()` and `purchaseFragment.marshaller()`. The companion `invoke(reader)` functions that build these `Fragments` probably pass constructor arguments by name, so they need the same rename or they will not compile. I need to check every one of them.

Edge cases are mostly about ordering and nullability. In the issue holder, the marshaller writes the metadata fragment before the purchase fragment, as it does now. I only rename the properties and do not reorder them, so the output order stays the same. Reading a ByteString through a fresh `Buffer` puts no size limit of its own on the input. Parse errors and nulls come from `SimpleOperationResponseParser` and our generated mappers, not from these wrappers. I am not changing the non-null types of the fragment properties.

Other code also has to move. Any screen, repository or mapper that reads `.fragments.publicationMetadataFields`, `.issueMetadataFields`, `.issuePurchaseDataFields` or `.issuePreviewMetadataFields` on this query's types will break. Those callers need to switch to `fragment` and `purchaseFragment`. The compiler will find them, but I should also search for uses in test fixtures and any reflection-free JSON helpers. The sibling query files and the fragment classes are changing in the same effort, so I'll keep naming consistent with them.

A test should feed a recorded publications response through `parse(ByteString)` and check several things. The returned `Response<Data>` should match what the old client-side parsing produced. The publication, issue and issue-preview fragments should be reachable through `fragment`, and the purchase data through `purchaseFragment`. A second check should confirm that `parse(source)` and `parse(source, ScalarTypeAdapters.DEFAULT)` give equal results. It is also worth asserting that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Finally, running each `Fragments.marshaller()` and reading the result back should give back the same objects, which would catch a slip in the rename.